The prompt list code does its null checks and equality comparisons through a small project helper, Checks, and the helper lives under two package names: ktutil in some files and intrinsics in others, with different method names for the same thing. This split makes the code harder to read and keep consistent. The wanted outcome is one standard set of null-check and equality helpers used across the prompt adapter, view holder, item, diff callback and reminder handler. The error messages, which name the parameter or expression that was null, should stay as they are.

Right now PromptAdapter imports ktutil.Checks. It calls checkParam on the constructor's callbacks and on onCreateViewHolder's recyclerView, using the name "parent". It calls checkValue on the result of LayoutInflater.from(context), on the item view's context, and on the inflated list_item view. Elsewhere the same checks appear as Checks.checkParameterNotNull and checkValueNotNull from intrinsics, plus a throwUninitialized helper. These are two homegrown copies of the same parameter-versus-expression null checks that Kotlin's runtime already provides in kotlin.jvm.internal.Intrinsics.

I plan to switch every call to Intrinsics and keep each message string unchanged. Parameter checks become checkNotNullParameter. Expression checks become checkNotNullExpressionValue. areEqual stays areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. I'm not adding a third wrapper or merging ktutil and intrinsics into one in-house helper, because that would leave custom code where a standard equivalent exists. This is a mechanical swap: the inflate call, the selected-row background colour and the diff logic keep their behaviour, as long as the old helpers also threw when given null. Exception types and message wording may differ slightly from the old helpers, so that still needs a check.

The same swap goes into PromptViewHolder, PromptItem, PromptDiffCallback and ReminderHandler. In PromptViewHolder the ktutil.NamedValue import stays. In ReminderHandler the intrinsics.UnitValue import stays. Once every caller has moved, I should look at whether the Checks classes still have users anywhere. A test should pin down three things: passing null callbacks to the PromptAdapter constructor fails and names "callbacks"; onCreateViewHolder still returns a PromptViewHolder; and PromptDiffCallback kind 0 treats rows that differ only in isSelected as the same item but with changed contents.